In Archivo, the methods that open a file for writing (abreSalida and abreSalidaAppend) keep the writer they return in a local named "entrada", meaning input. That name says the opposite of what the variable holds and misleads anyone reading or changing these methods. The local should be named for what it is, an output writer. Behaviour stays exactly as it is now.

Both abreSalida and abreSalidaAppend build a BufferedWriter around a FileWriter, and both put it in a local called entrada. The name was probably copied from a reading method. In a class that also opens files for reading, an "entrada" that is actually a writer is easy to mix up. I'm renaming it to salida, which matches the method names. This is a pure rename. abreSalida still prints the message, prints the stack trace and returns null on an IOException. abreSalidaAppend still only prints, and falls through to return the local, which is still null at that point. Both keep their signatures, so callers need no changes.

The same cleanup fits nearby code: the reflective Method locals in LeeArchivo and EscribeArchivo become rutina, and respuesta in GeneracionNip.cifraNipMasivo becomes status. No new test is needed. The existing behaviour for a writable path, an append to an existing file and an unwritable path should stay as it is, and a successful compile is the main check.